In the menu equip test, the value saved from hero.attackMax sits in a local named `def`, so it reads like a defence stat, and the one saved from attackMin is called `atk`. Names that match the fields they capture make the later assertions clear at a glance.

The bag-equip test snapshots hero.attackMin into `atk` and hero.attackMax into `def`. After equipping equipments[0] from the bag, it asserts the values rose by 6 and 10. The `def` name is misleading, because the value is attack, not defence. A reader checking the +10 against the item's stats could go looking at the wrong field. The test logic is sound. Only the naming is off.

I'll rename the two locals to `attackMin` and `attackMax` so each one mirrors the field it captures. Shadowing is not an issue, since these are locals in a test method and the fields are reached through `hero.`. HeroTest has the same `atk` snapshot of attackMin, so I'll rename it to `attackMin` there for consistency. The behaviour and the asserted deltas stay exactly the same. The existing assertions still pin down the +6/+10 change, and nothing new needs testing.